The adapter base classes still carry opaque parameter names like `viewholder`, `obj` and `i` in `convert`, `bindItem` and `isForViewType`. Subclass authors, including the Kotlin adapters that override these methods, have to guess what each argument means. They should read as holder, item and position, with no change in behaviour.

In CommonAdapter, the anonymous ItemViewDelegate's `isForViewType(Object obj)` always returns true. Its `convert(ViewHolder viewholder, T obj, int i)` forwards to the adapter's own `convert`, which forwards to `bindItem`, an empty hook. The names say nothing. The int is the holder's adapter position, since MultiItemTypeAdapter passes `getAdapterPosition()` rather than the bind position. Naming it `position` makes that contract easier to see. I'll rename to `holder`, `item` and `position` and leave every signature type and the forwarding chain untouched.

Because Java parameter names are not part of the override signature, the Kotlin subclasses overriding `convert` or `bindItem` keep compiling. Kotlin callers cannot use named arguments on Java methods, so there are no named-argument call sites to break. The same cleanup is going into MultiItemTypeAdapter, ViewHolder and the decorations, so the naming stays consistent. There is no behaviour to test. A build plus an existing list screen rendering the same is enough.